The binding classes no longer compile against the shared click-callback contract. The listener and callback types have moved to the `listener` and `callback` packages, and the interface method has been renamed. Every generated binding that handles clicks has to match the current contract so the app builds and button clicks still reach their view models.

ConfirmNoBinding implements ActionListener and overrides `handleClick(int)`. It imports BindingCallback from `callbacks` and ActionListener from `listeners`. Those packages are now `callback` and `listener`, and the interface method is `_internalCallbackOnClick(int)`, so this class fails to resolve its imports and its `@Override` no longer matches anything. I'm going to update the two imports and rename the override. The method body stays the same: an id other than 1 or 2 does nothing, and a null view model drops the click. I'm not adding a `handleClick` that forwards to the new name. The interface only declares the new method, so a forwarder would be dead code.

The same update is needed in the other bindings. PickupItemBinding, CardItemBinding, ToolbarWebBinding, SelectPointBinding and RegistrationFormBinding need the same two imports and the rename. PackageSummaryBinding moves from ClickCallback to ActionListener. PackageItemBinding3 renames its `handleCallback`. Comments that mention `handleClick` need updating too. Other files that still refer to the old packages or names need a look. A test should check that clicks with ids 1 and 2 still reach the view model, that other ids do nothing, and that a null view model is handled without a crash.